FinishDialogCallback, which closes LaunchActivity when the dialog's positive button is pressed, is written against the single-letter material-dialogs types `l` and `f` with an overridden method `b`. Those names give no clue what the callback does. The class should subclass the library's named button callback, so its behaviour is clear and matches the other dialog callbacks in the app.

Today FinishDialogCallback extends `l`, overrides `b(f dialog)`, ignores the dialog and calls `activity.finish()`. Its doc comment says that calling `b` finishes the activity. Nothing in those names says `b` is the positive-button hook. I am moving this class to `MaterialDialog.ButtonCallback` and overriding `onPositive(MaterialDialog)`. I am making the same move in the sibling callbacks at the same time, including ActionDialogCallback, SecurityCodeDialogCallback, LogoutDialogCallback and the password callbacks. That way nothing in the app depends on the short names any more.

I am not adding an anonymous class or a lambda. The named class keeps the `activity` reference and stays easy to find. The body stays as it is. The doc comment still mentions `b` and needs updating to say onPositive. I also need to check that every place that builds a dialog with this callback still compiles against the named type. A test should check that triggering the positive callback calls finish on the LaunchActivity and does nothing else.